The home card tests only check view-model state: a loaded title, a refresh flag, an error object. Nothing confirms that a card actually puts its data on screen or shows its floating error view when its endpoint fails. The fixtures also hold only one campaign banner and one favourite, so a list that renders just its first entry would still pass. I want the tests to assert what each card visibly displays, in both the success and failure cases, using fixtures with more than one item. That way a card that loads data but shows nothing, or shows the wrong thing, gets caught.

Right now each test in HomeCardsTest opens the home screen, pulls one card fragment out of the child fragment manager with card<T>(), and checks its view model. For DorvoTorFragment that means the first banner title in errorState and the refreshRequired flag. For GarveViaCardFragment it is the headline in garveViaLiveData. For PelvaRixFragment it is the title in pelvaRixData. For PelriBexFragment it is the adapter's item names. Each test then repeats the run with one endpoint failing and checks the error fields. None of this looks at the rendered views, so a broken binding, a view that stays hidden, or an error view that never appears would go unnoticed.

I want a check scoped to one card's view: does this view tree currently show a given text? I'll use the shows helper from ScreenHost and always pass the card's own requireView(). I don't want a screen-wide matcher here. Several cards share the same floating error view text, so searching the whole home screen can't tell which card is in error. Searching one card's subtree can. I'll keep that shared string in a single errorText value, "Floating error view text", so every assertion uses the same value. I still need to confirm it matches what the error layout really renders.

For the campaign card I'll assert that the error text is absent on success and present when /v5/campaign_card fails. For the media card I'll assert that "Media head" is visible and the error text is not. For the lottery card I'll assert that both "Lotto title" and "Lotto sub" are visible on success and the error text is absent. When /v5/lottery_card fails, the error text should appear. For the shopping card I'll assert that both favourites are on screen. When /v5/velrizo_card fails, the card should not show the "Favorite products empty" message. A failed request is not the same as an empty favourites list, and showing the empty-state copy there would mislead the user.

To make the list checks meaningful, the campaign fixture gets a second banner, "Camp two", and the velrizo fixture gets a second favourite, "Fav two". The adapter assertion then expects both names in order. With only one item, a bug that drops everything after the first entry is invisible.

The card code needs small adjustments to match. In PelvaRixViewModel the success branch currently sets isExpanded = true along with the title, subtitle and cleared floating error. I'm dropping that assignment so success only fills in data and state. The new assertions pin that the title and subtitle are still visible afterwards. In GarveViaCardFragment the flag compared before and after the panda-theme check is called isPandaTheme, but the comment says it only matters when the check flips the theme. I'm renaming it to isContentVisible and updating the comment to say visibility. The notifyChange-on-change logic stays the same. Other readers of isPandaTheme, such as layout bindings, probably need the same rename, and I'll look for them.

The biggest edge case is visibility. If shows only matches text and ignores whether the view or one of its parents is GONE or INVISIBLE, the assertFalse checks on errorText would fail whenever the error view is inflated but hidden. I need to confirm how the helper treats visibility before relying on those negative assertions. Overall, the tests should pin down three things: each card renders its payload text, it reveals the shared error view only when its own endpoint fails, and a failed favourites call is never shown as an empty list.